The video presenters each repeat their own request and subscribe handling, and the "my video" page's presenter hand-writes loading, error-toast and success logic. Video requests should all behave the same way, with an optional loading indicator, and duplication should be cut.

Today `DiscoverFragmentPresenter` extends `BasePresenter` and builds its own `HttpRxObserver`. It shows loading on start when `isLoading` is set, closes loading and toasts the message on error, and on success parses `DiscoverInfo`, routes it to `PostListSuccess` or `LikesListSuccess`, and then calls `isMore` with the page count. `VideoPresenter<A>` already has a `call` helper, but its view type is fixed and it has no loading switch. I plan to make it generic over the view, add a show-loading flag to `call`, and let subclasses override `bind` so this fragment keeps its `FragmentEvent.DESTROY` lifecycle. The shared page requests move into `VideoPagePresenter`, which the feed, stand-alone feed and profile presenters extend with the flag set to `false`.

The old code checked `getView() != null` before touching the view. The new lambdas call `getView()` directly, so `call` probably has to keep that guard. A test should pin several things. Loading appears only when requested, and it closes on both success and error. Errors toast their message. Likes still reach `LikesListSuccess`, and `isMore` still receives the page count.